In the session listener, `isAlreadyEnter` returns a boolean kept in a local named `flag`, and the name says nothing about what it means. Readers have to trace the branches to learn that true means the user was already logged in elsewhere. The method should read clearly and behave exactly as it does now.

`isAlreadyEnter` checks whether `hUserName` already holds the given user name. If it does, the method sets its local to true and walks the map to drop the user's other sessions. Re-entry from the same session just overwrites that session's entry. Otherwise the method sets the local to false, copies `auth_user_loginRepeat` into `repeatLoginI18n` on the session, and stores the session. The local is then returned. Calling it `flag` hides that it records whether this user was already entered, so I'll rename it to `alreadyEntered`. That matches the method name and the comments around it.

This is a rename only, so nothing else in the method moves. The branch conditions, the iteration, the map writes, the `synchronized` modifier and the return semantics all stay as they are. The redundant `= false` in the else branch stays too, to keep the change minimal. Callers only see the return value, not the local's name, so none of them should need changes. A test would only need to confirm that the method returns true for a duplicate user name and false for a new one, as it does today.